During standardisation, the stored correction factor k for a test item comes out as the absolute difference between the averaged reading and the standard concentration, plus 1. The item's compensation ratio has no effect on it. k should instead be the relative deviation from the standard, scaled by that ratio, so corrected results stay proportional.

In StandardizeActivity the factor is computed as (averagedResult - standardConc) * compenR / compenR + 1. Multiplying and then dividing by compenR (from getTempK) cancels out, except that a zero ratio gives NaN. So k is just average - standard + 1. That is wrong in units: a 0.5 deviation on a standard of 5.0 gives the same k as on a standard of 0.5. The fix is to divide by standardConc instead of compenR. k then becomes the relative deviation times the ratio, plus 1. With compenR equal to 1 this reduces to average / standard, which matches detection later dividing A2 by k.

A zero standardConc would now divide by zero. The code assumes the configured standard is non-zero, and that probably needs a check. The explanatory comment needs updating to match. The expected k in DetectionTest's nitrite cases (standard 2.0, ratio 1.0) must become (avg - 2.0) * 1.0 / 2.0 + 1, which pins the relative formula.